The collection screen fragment works, but its code is harder to read than it should be. Every access to the data binding repeats a cast to the binding type the fragment already declares. The dialog width is computed by multiplying the screen width by 1.0. The OK button is held in a variable named as if it were an "upgrade" button. Small temporaries add noise. I want this tidied so the code says what it does, with no change in behaviour, and in the same style as the sibling read fragment and reader activity.

The fragment extends BaseNoModelFragment<FragmentColleBinding>. Even so, getReData and initView write ((FragmentColleBinding) mDataBinding) on every access to emptyView and collList. The base class probably exposes mDataBinding as the generic binding type. If so, the cast does nothing and only makes each line longer, which hides the actual visibility toggling. Before I drop the casts I'll confirm the field's declared type in the base class. If it were a raw ViewDataBinding, the field accesses wouldn't compile without the casts.

The bottom dialog sets attributes.width = (int) (displayMetrics.widthPixels * 1.0d), and a comment explains that a factor of 1.0 means full width. Converting an int to double and back is exact for any screen width, so assigning widthPixels directly gives the same value. The comment then only needs to say the dialog spans the full width. I'm keeping the explicit assignment rather than switching to MATCH_PARENT. MATCH_PARENT goes through the window layout and might interact with dialog insets differently, and my aim is to leave behaviour alone.

The dialog looks up R.id.btnOk but stores it in tvUpgrade, which is unclear and misleading next to tvCancel. I'll rename it to tvOk. In getReData the local holding the stored JSON string is called list, even though a real List is parsed from it a line later. I'll rename it to listJson, which also matches the name already used in the read fragment. In the delete path, the serialized string is assigned to strNew and used exactly once, so I'll pass GsonUtils.toJson(myCollBeanList) straight to SPUtil.putString. Nothing else reads strNew.

All of this keeps what is observable the same. The empty view is still shown first and swapped for the list only when the parsed list is non-null and non-empty. The selection is still cleared whether or not anything was stored. The "COLLECTION" key and the JSON format are untouched. getReData still relies on collAdapter being created in initView, so the ordering constraint in its doc comment still holds. The read fragment, the reader activity and the wooden-fish fragment have the same redundant binding casts, and the read fragment has the same width multiplication and inline-able temporary. I'm applying the same cleanup there so the codebase stays consistent. The reader activity also has an unused MyCataBean import that can go.

No new test is strictly needed, but the behaviour worth checking is simple. With an empty or missing "COLLECTION" value, the empty view is visible and the list is gone. With a stored non-empty list, it is the reverse. After deleting an item, the stored JSON round-trips to the remaining items. The dialog width equals the display width in pixels. A build is the main check that the casts were truly redundant.